GButton misbehaves in two cases. A push button pressed and then losing focus while held stops answering later clicks. A toggle ignores a release on its top or left edge pixel, and when released outside while unselected it stays drawn pressed. Both should work normally.

In mouseUp, a left-button release on an unblocked button always decrements sequence. When focusLost has already released the push, the real release still arrives because the pointer is captured. It then drives sequence below zero, so the next press probably never brings it back to the level that counts as a click, and the button goes dead. I only decrement when sequence is above zero, so a release with no pending press is ignored. The alternative of resetting sequence in focusLost would not stop the stray decrement.

For TOGGLE, the outside test uses x<=0 and y<=0, which wrongly treats column 0 and row 0 as outside. It should be x<0 and y<0, matching the >= size bounds. The outside branch also returns without touching the image. An unselected toggle that still shows imageDown or imageDownSwitchedOn should call switchImage before returning. Tests should cover a press and release at (0,0) selecting the toggle, and an outside release leaving it unselected and drawn UP. They should also cover focus loss mid-press followed by a real release, where a second click still draws DOWN and both clicks are counted as selections.